In the parking card pager, each park's fee is chosen for the wrong period because day and night start and end times are paired incorrectly. Also, re-showing a card can wipe other cards from whatever parent held it. Each card should show the correct current-period fee, and adding a card should leave unrelated views alone.

In getParkFeeMode, the fee_starts array holds day_start and daily_end, and fee_ends holds night_start and night_end. StringUtils.getCurrTimeFee probably pairs starts and ends by index, so right now the day period runs from day_start to night_start and the night period from daily_end to night_end. That is why the wrong fee shows. The fix regroups the arrays so index 0 is the day window (day_start to daily_end) and index 1 is the night window (night_start to night_end), which lines up with total_price. I still need to check how getCurrTimeFee handles a night window that crosses midnight. A test should feed known day and night times and confirm a time inside each window returns that window's fee mode.

In instantiateItem, when mView already has a parent, the code calls removeAllViews on that parent before container.addView. That detaches mView, but it also drops every sibling, which can blank out neighbouring pages. Calling removeView(mView) detaches only this card, which is all the addView precondition needs.